On the item screen there are two problems. First, when storage is low, the app shows the content warning but then goes ahead and asks for permission and starts the download anyway. It should stop after the warning and leave the download button enabled. Second, the 50-coin "reward for having this item" is paid every time the screen opens for an already-downloaded item. It should be paid only once per item.

In ActivityItem, the download handler checks downloadViewModel.hasWarning(). When that is true, it shows the content_warning dialog and re-enables downloadButton. It then falls through to PermissionManager.requestPermission and records the download count, so the warning changes nothing. Returning right after the dialog fixes this. In initViews, the reward branch runs whenever newItemLoaded and isItemDownloaded() are both true, so every fresh open of a downloaded item grants coins again. I'm gating that on CoinTracker.firstHavingReward(item), which probably records that the item has been rewarded. Keeping that state in CoinTracker puts it next to the coin balance. That seems better than a flag on the activity or the view model, which would not survive recreation. The exact persistence key still needs a look.

Near the same code, the case-2 permission result shows the delete button using an OR-condition that reads as inverted. It should show the button only when neither the category nor the original category is "Servers".

The tests should cover both fixes. For low space, override hasWarning to return true and click download. The content_warning text should be the dialog message, isDownloading should stay false, the viewPager should stay visible, and the button should stay enabled. For the reward, create maps/sky_island.mcworld in external files and open the activity twice, waiting each time for item to load. The coin total should be exactly 50.